The episode detail screen's view model still depends on the old download service, share service, download-quality preference service, date utilities and image source type. Those have been replaced by the newer download, share, notification-storage and image modules, and the view model no longer builds against them. The screen should keep working exactly as before: download state, buttons, retry, delete and stats, sharing, the quality label, broadcast and availability dates, playback position checks and favourite/follow updates, while talking only to the new services and converting between old and new metadata types where they meet.

Today the view model takes a DownloadService, ShareService and DownloadQualityPreferenceService, formats dates with DateUtils and sizes images into an ImageSource. The episode metadata it holds carries a legacy playable metadata type, while the newer services and the rest of the screen logic speak a mix of old and new types. The fix is to swap the constructor types for DownloadController, ShareContentFactory and DownloadQualityPreferences, and to translate at every boundary instead of reworking the screen's own state model.

The smallest option is to keep the screen's own DownloadState and DownloadInterruption enums and map into them, rather than letting the controller's types leak into the fragment. Since the controller reports states under the same names, I add a private toDownloadState that uses valueOf on the name, and do the same for interruptions after calling toDownloadInterruption with getUnsatisfiedTypes. The risk is that valueOf throws if the names ever drift apart, so a test should cover every state and interruption. The download listener now receives a DownloadStateChangeEvent and re-emits a DownloadStateChange built from the mapped newState and downloadProgress, so subscribers see no difference.

For metadata, I make playableMetadata convert the stored legacy value with LegacyPlayableMetadataAdapter.fromLegacy, and convert back with toLegacy wherever the controller or share factory wants the old form: startDownload, updateDownloadMetadata for favourite and follow, and createOnDemandShare. applyPlayableUpdate converts MetadataSource output to legacy before storing it. Vpids go through LegacyVpid built from stringValue. Because each call builds its own LegacyVpid from stringValue, the add and remove of the state listener each create a fresh LegacyVpid; removal probably relies on LegacyVpid having value equality, which still needs a look. formatDuration takes the legacy duration type, since that is what the stored metadata holds.

The position calls change shape. The live-edge progress uses getPositionPercent, other lookups take getPosition(...)?.position, and the play-head comparison now reads position where it used positionInSeconds; I need to confirm position is in whole seconds, or the comparison with startTime / 1000 breaks. hasPosition is gone, so hasPlaybackPosition asks for the position type the item plays from, LIVE_PLAY_HEAD for live and ON_DEMAND otherwise. That is narrower than "any position", which I think is the intended meaning, and it deserves a test for both branches. Date text moves from DateUtils to DurationFormatter: the time range is formatTime for start and end joined by a dash, and the availability date uses formatDate. The exact text may differ from the old output and needs checking against the screen.

Elsewhere, isReady becomes isConnected, retryDownloadByVpid becomes restartFailedDownloads with the PopulatedUrl's url, fetchDownloadByVpid becomes getDownloadItem, deleteDownload becomes cancelDownload, and the quality preference is read as the downloadQuality property, with DownloadQuality coming from the metadata model. The container page lookup needs a playback ContainerId built from the parent's containerId and containerUrn. The default interruption adapter becomes the DownloadInterruptionAdapter object itself.

Supporting code has to exist too. DownloadSettings needs getDialog, mapping Queued and Downloading to in-progress, Errored to fail, Downloaded and NotDownloaded to their dialogs, and NotDownloadable to none. EpisodeDetailDependencies picks a populator from the population data, and a ContainerContextMapper derives the stats container context from the parent container. Tests should pin the state and interruption mappings, the play-head equality at exactly 90 seconds for a 90_000 ms start, both hasPlaybackPosition branches, and the vpid that reaches the listener add and remove calls.